On the daily electricity usage screen, if the server response can't be parsed, the loading dialog never goes away and nothing tells the user what happened. The screen just hangs on the spinner. On failure, the dialog should close and the user should see a short message that loading failed.

Right now the handler builds `mlist` from the JSON rows, putting values such as `dailyAmp` into a hashMap for each one. It calls `dialogDismiss()` and sets the adapter on `mlistview` only after the whole loop finishes. Everything sits inside a try, and the catch does nothing but `e.printStackTrace()`. So if `getString` throws on a missing key, or the response is malformed, `dialogDismiss()` is never reached and the dialog stays up for good. The current comment even says the dismiss happens only on full success.

In the catch I'll call `dialogDismiss()` and show a short Toast using `Activity_riyongdian.this` as the context, with the text "数据加载失败". I'll update the comment to match. I'm not using a finally block, because success and failure behave differently: only success attaches the adapter, and only failure shows the message. If a row fails partway through, `mlist` can be left partly filled, but it stays unbound because the adapter is never set. A test should feed a response missing `dailyAmp` and check that the dialog is dismissed and the toast appears.